The insurer list and the team member list each carry their own copy of a single-text-row adapter, with a private ViewHolder and a separate item layout, that duplicates the bank list adapter. Consolidate them so that all three lists render a one-text row the same way from one shared implementation. Keep the existing constructor signature so callers don't change, and keep the row text unchanged.

CompanyListAdapter currently extends BasicListAdapter and keeps its own mlist and mContext. It inflates R.layout.company_list_item, binds R.id.companyName through a ButterKnife ViewHolder, and sets the row text to mlist.get(position). TearmMemListAdapter does the same with tearm_mem_item and memberId. BankListAdapter probably does this too with its own layout and a bankName view, and it takes a (Context, List<String>) constructor. I'll confirm that before relying on it.

The simplest approach is to make CompanyListAdapter extend BankListAdapter and forward its constructor with super(mContext, mlist), dropping getView, the ViewHolder and the fields. I considered pulling a new shared base class out of BasicListAdapter, but BankListAdapter already is that row. Afterwards the rows expose bankName instead of companyName or memberId. Anything that looks up the old ids needs updating, and the TeamScreensTest check on member rows moves to R.id.bankName. The company_list_item and tearm_mem_item layouts may become unused and still need a look. A test should confirm that each position's row text equals the list entry under bankName.